The more-games screen contains a lot of noise that makes it harder to read and maintain than it needs to be. There are explicit casts where the types already match, such as a vertex cast to a point type, a store link cast to String, and a null cast to the sprite type. Several font-path getters store a literal in a local variable only to return it. Now that the collection types say what they hold, this clutter should go. Behaviour must stay exactly the same: the same textures drawn at the same places, the same links opened, the same font files.

In OtherGamesScreen, drawTexture casts the first vertex from b.getVertices().a(0) to WorldPoint before it calls getX and getY. The store-link click handler casts the element from getStoreLinks().get(selected - 1) to String before passing it to g.f.a. The navigate branch for moreGamesButton calls setPressedButton((PhysicsSprite) null). From the project's current state I expect the vertex collection is typed to hold WorldPoint and the store-link list is typed to hold String, so both casts are redundant. I should confirm that against those classes before I drop the casts. The null cast only matters if setPressedButton is overloaded and a bare null would be ambiguous. I need to check that only one overload takes an object, or the call will stop compiling. Once the casts are gone, the WorldPoint import has no remaining use here and should go too.

The four font getters, getNumberFontPath, getNumberFontImagePath, getPageFontPath and getPageFontImagePath, each put a literal in fontFile or imageFile and then return it. Returning the literal directly is the same thing with less to read. The strings must stay exactly "font/font_NUMBER.fnt" and "font/font_NUMBER.png". I am not merging the duplicated number and page getters into a shared constant. Other code may call them separately, and keeping them as they are keeps this a pure tidy-up.

The same kind of cleanup belongs in the sibling files. ElraTorScreen has the same WorldPoint cast and String cast, plus local pageIndex variables that shadow the field. GameScreen boxes Booleans where the primitive type is enough. Other spots have a long cast on a literal zero, a CharSequence cast, and -1 used in place of MATCH_PARENT. Nothing changes at runtime, so the check is that the project compiles and the screen draws covers and opens links as it did before. A test could assert that the font getters return those exact paths.